The "you asked" help list has paging and lifecycle bugs. Its broadcast receiver stays registered on the host activity after the fragment's view is gone, so it can act on a view that no longer exists. A pull-to-refresh reloads page 1 but the page counter keeps climbing, so the next load-more skips pages. When viewing someone else's profile, load-more drops questions the user asked, which the first page shows. A failed or invalid load-more leaves the spinner row in place and never allows another attempt. Paging should stay consistent and recover from errors.

Today the fragment registers `receiver` on `parentActivity` in onCreateView and removes it only in onDestroy, so it keeps running after onDestroyView when the fragment sits on the back stack. The receiver then touches `youAskedAdapter` with no check. I want the registration to follow the view's lifetime: unregister in onDestroyView, wrapped in a try/catch like the existing removal, because unregistering twice throws. I also want the receiver to skip its work when `youAskedAdapter` is null. onDestroy still has its own unregister call. I'll leave it and let the catch absorb the second attempt, though whether it still earns its place needs a look.

`callYouAskedResponse` always asks for page 1 and rebuilds the list, but it never resets `currentPage`. That counter only ever grows in `loadMorecallYouAskedResponse`. So after a refresh, the next load-more asks for a page past 2 once any load-more has run. Setting `currentPage = 1` when a valid response comes back, next to `postModelArrayList.clear()`, keeps the counter in step with what is actually on screen. I reset it only on a valid response and not before the request, because a failed refresh leaves the old list in place, and the counter should still describe that list.

In load-more, the spinner row is added as a null entry, but the code calls `notifyItemChanged(postModelArrayList.size() - 1)`. That position comes from a different list and is the wrong kind of event, since a row was added. It should be `notifyItemInserted` at the last index of `youAskedAdapter.getList()`. The filtering is also inconsistent. When the profile is not the user's own, the first load keeps questions where either `follower_id` or `user_id` matches `userId`, but load-more keeps only `follower_id` matches. I'll add the `user_id` test so later pages match the first.

Error handling is the larger gap. On an invalid response, the null row is removed but `setLoaded()` is never called, so the adapter stays in the loading state and scrolling never triggers another request. `currentPage` also stays advanced, so the next try skips a page. In onFailure the null row is not removed at all. For both paths I'll remove the null row (the invalid path already does), decrement `currentPage`, call `notifyDataSetChanged`, and call `setLoaded()` so another try can happen. I considered incrementing the counter only after a success instead of rolling it back. But the counter is read as the page number right away when the request is built, so rolling back keeps the change small.

Some edge cases. `remove(null)` removes only the first null, so there must never be two pending load-more calls. Re-arming only after the response keeps that true. onFailure now uses `youAskedAdapter` without checking `isAdded()`. That is fine because the adapter field outlives the view and the call doesn't touch views directly, though `notifyDataSetChanged` on a detached RecyclerView is harmless. The comments on currentPage and the page-1 method need updating to describe the new behavior.

Tests should cover several cases. Refresh after two load-mores should make the next load-more request page 2. A failed or invalid load-more should leave no null row, restore the counter, and allow a retry. A non-own profile should keep `user_id` matches on later pages. No broadcast should reach the fragment after its view is destroyed, and restoring the view should not crash because of a duplicate registration.